Several activities in the shop, RTC, articles and file-selector modules refer to layouts, view IDs, colors and drawables through classes like `R$layout`, `R$id` and `R$color`. The Java compiler does not accept these as written, so the modules do not build. Resource lookups should use the standard `R.layout` / `R.id` / `R.color` form so these screens compile and keep inflating the same layouts and views.

In `LiveGoodsSelectActivity.initData()` the content view comes from `R$layout.activity_live_goods_select`. The status bar color comes from `R$color.white`, imported from the bdbase package. The back button, search field, list and refresh layout are looked up with `R$id.*`. Java source reaches a nested resource class as `R.layout` or `R.id`, not by its `$` binary name, so these imports do not resolve. The fix is to import the module's `R` class and write `R.layout.…`, `R.id.…` and `R.color.…`. The layout name, every ID and the order of the calls stay exactly as they are. Only the spelling of each reference changes.

One point needs a look. `white` comes from bdbase, and a comment in `GoodsSelectActivity` says the shop module's color class has no `white`. Importing both `com.selveno.bdbase.R` and `com.selveno.bdshop.R` as plain `R` is a duplicate single-type import, which Java rejects. I probably need to fully qualify one of them, or check that the shop `R` carries bdbase's colors. The same rewrite applies to the other activities across these modules. The check is a clean build and each screen still inflating its views.